On the email signup screen, the offer checkbox's behaviour is hard to follow. Its change listener is an unclear helper from an unrelated material-chip package, so nobody can tell what ticking or unticking it does. The rule should be plain in the fragment: a code can be requested only once the offer is accepted. While the box is unchecked, the offer error stays visible and the get-code button is disabled. Ticking it hides the error and enables the button.

Right now `offerCheckBox` gets `a_2(this, 2)` as its listener. It is an unclear object imported from `com.google.android.material.chip`, and reading the fragment tells me nothing about what it touches. The fragment already holds `offerError` and a button that other code now calls `getCodeButton`. So I write the rule inline as a lambda: checked hides `offerError` and enables `getCodeButton`, unchecked shows the error and disables the button. I add a short comment saying the code can only be requested with the offer accepted. That drops the `a_2` import.

The view-model lazy needs the same cleanup. `extrasProducer` casts the owner to `HasDefaultViewModelCreationExtras`. I cast to `HasDefaultViewModelProviderFactory` instead, the interface already used for `factoryProducer`, and still fall back to `CreationExtras.Empty`. The separate import goes away.

`offerError` is assigned a few lines after the listener is set. That is fine, because the lambda reads the property only when the box actually changes. The listener does not fire for the starting state, though. Whether the button and error begin in the right state still depends on the layout or on another observer, and I need to check that. The `SignupEmailObserver` branch now writes visibility on `getCodeButton`, which is separate from `isEnabled`, so the two do not conflict. That code and `ProfileStateObserver` must agree with the renamed `getCodeButton` and the other fields. A test should toggle the checkbox both ways and assert `getCodeButton.isEnabled` and `offerError` visibility each time.